Links marked #linkOther# get the user's token and account filled into their #rcsToken# and #account# placeholders whatever host they point to. The user's credentials should only be inserted when the link points to our own cloud server. Links to any other host should open with their placeholders left unfilled.

In handleOverrideUrlLoading, after decoding the url, any link containing #linkOther# is run through CloudsUtils.rcsTokenFilter when it has #rcsToken# and a user_token is set. It is also run through accountFilter when it has #account# and a user_account is set. Nothing checks where the url points, so user_token and user_account go to whatever host a page links to. The fix is to decide once, from the decoded url, whether it targets our cloud server. I do that with a helper, CloudsUtils.isCloudServerUrl. Each substitution is gated on that result. Links to foreign hosts still open, just with their placeholders left as they are.

The same block exists in CloudsSecondWebviewActivity and CloudsSearchActivity. The search version has no empty-value checks, and I leave those as they are. The helper itself has to be written in CloudsUtils, probably by comparing the url's host against the configured server address. It should handle lookalike hosts that only contain our domain as a prefix or suffix. Tests should pin down that our own host gets both placeholders filled and a foreign host gets neither. They should also cover a url with no parseable host.